The removal path in IndexedPriorityQueue is hard to read. Its locals are named m, j and left, though left holds the node being sifted down, not a left child. The emptiness check goes through a throwaway variable, and some calls carry a redundant this qualifier. Anyone checking the heap invariants has to decode these names first. I want the sift logic to read plainly with descriptive names, and its behaviour must not change in any way.

The removal method decrements _size and swaps the removed slot with the last element. If the moved element is at a non-root index and compares below its parent at (index - 1) / 2, it is swapped up and siftUp continues from the parent. Otherwise a loop sinks it: k starts at m * 2 + 1 and the loop stops when k reaches _size or the node compares no greater than child. The problem is only the naming. The cursor m becomes pos, j becomes parentIndex, and left becomes node, since it is the element at pos, not a left child. getHeap can return _size == 0 directly. I keep the labelled sift block and its break, because restructuring it into early returns is a larger change than this cleanup needs. The odd name getHeap for an emptiness check is unclear, but renaming it would touch callers, so it stays.

Every comparison, bound and index expression must stay exactly as it is: the < 0 test against the parent, the <= 0 stop condition, and k >= this._size. The smaller-child selection in the middle of the loop is left untouched. Dropping this on swap and siftUp is cosmetic, assuming no local shadows them. A test should remove the root, a middle element and the last element from a populated queue. After each removal it should check the heap order and that getHeap reports empty only when _size is 0.